Several files import types or functions under misleading aliases. Here Voyager's Navigator comes in as NavigatorType, and elsewhere SlideTransition appears as NavigatorBar and Uri as HallInfoViewModel. Readers can't tell what a name really refers to. Each symbol should appear under its real name so the code reads honestly.

In CreateTopFragment, Voyager's Navigator is imported with an "as NavigatorType" alias. The router field and setRouter use that alias. The alias adds nothing, because no other Navigator is imported here that would clash. It only hides which library type the router is. Other files have the same pattern, and some of those aliases actively mislead: SlideTransition imported as NavigatorBar, coil3.Uri as HallInfoViewModel, screenModelScope as viewModelScope. I'd rather fix them all at once than leave some files inconsistent.

In this file the fix is to import Navigator directly and change the two type references, the router property and the setRouter parameter. Nothing else here seems to use the alias, but I'll grep before removing it. Behaviour doesn't change, since the type is identical, so the check is that everything compiles. CreateTopScreen's callback still passes a Navigator into setRouter, and I'll confirm that call site compiles with the renamed signature.